The provider parcelers use settings types whose names say nothing useful. The Spotify parceler is typed on EmptyBindingsI. Its siblings use EmptyBindingsC (Android TV), EmptyBindingsE (Jawbone) and EmptyActionN (LIFX). Nobody reading a parceler can tell which provider a settings type belongs to, and the letter suffixes are easy to mix up. Each provider's settings type should carry that provider's name, for example SpotifyProviderSettings. The parcelers and their comments should refer to those names. Wire behaviour must stay exactly the same: the settings still put nothing into the parcel, and the reading side still gets a fresh instance.

Right now SpotifyProviderParceler implements ProviderParceler with EmptyBindingsI as its settings type parameter. parcelSettings wraps the settings in a SettingsParcel and writes it through ParcelHelper.writeParcelable. unparcelSettings reads it back with SettingsParcel.CREATOR and returns the wrapped settings. SettingsParcel writes no fields of its own, and its Parcel constructor builds a new EmptyBindingsI. The ContentService proxy's bind casts the incoming Schema to EmptyBindingsI and passes it to saveSettings. saveSettings hands a SettingsParcel to provider.configure and turns RemoteException or IllegalStateException into the service's error path.

The problem is naming only. EmptyBindingsI tells a reader nothing about Spotify, and the comments just repeat that opaque name. The same pattern shows up in the Android TV, Jawbone and LIFX parcelers, each with its own lettered class. I'm renaming the settings class in the settings package to SpotifyProviderSettings and following the rename through this file. That covers the import, the generic parameter, the parcelSettings and unparcelSettings signatures, the cast in bind, the saveSettings parameter, and the SettingsParcel field, constructor parameter and fresh-instance construction. The comments that name the type get the new name too, so they stay accurate.

I could have avoided touching the settings classes at all. One option is a shared generic empty settings type. Another is a typed alias or subclass inside each parceler. Both would change what the cast in bind accepts, and both would spread the meaning across more places. A plain rename keeps each provider's settings as a distinct type. Mixing up providers still fails at the cast with ClassCastException, as the comment describes, and the parcelers don't change in shape. I'm leaving behaviour alone on purpose: SettingsParcel still carries no state, and the remote side still gets a new instance rather than the caller's.

Edge cases are few because the parcel format doesn't change. SettingsParcel's writeToParcel and CREATOR produce and consume the same (empty) bytes as before, so the write/read order contract stays intact. One thing needs care: the new type still has to expose a no-argument constructor, since SettingsParcel(Parcel) calls it. It also has to remain a Schema, because bind casts a Schema to it. Those come from the settings class itself, which I'm renaming, not reworking.

The other parcelers are changing alongside this one. Android TV moves to AndroidTVProviderSettings, Jawbone to JawboneProviderSettings, and LIFX to LifxProviderSettings under the settings.java.providers package. Anything else that still imports EmptyBindingsI still needs a look: provider registrations, schema lookups, reflection, or any serialized class names kept in settings storage. A stored fully qualified class name would break on rename, so I want to search for string references as well as imports. There's also one grammar slip to watch in the LIFX comment, "an LifxProviderSettings".

Tests should pin down the round trip. Parcelling a SpotifyProviderSettings through parcelSettings and unparcelSettings should return a non-null SpotifyProviderSettings that is a different instance from the input. Nothing beyond the SettingsParcel should be consumed, so a value written right after it still reads correctly. The proxy's bind should accept a SpotifyProviderSettings and forward it to provider.configure. A different Schema implementation should throw ClassCastException. The same round-trip check is worth repeating for the sibling parcelers.